The switching provider that builds fragment-scoped objects reads several feature flags, and every read casts the provider's value to a type with the opaque name `iit` before asking it for a flag by package and id. Anyone reading these long constructor calls cannot tell from that cast that a flag lookup is happening. The flag-reading type needs a descriptive name, and every cast here should use it. No flag value, provider choice, or construction order should change, and the project must still compile.

Several cases in the `get` switch read feature flags the same way. They take a component's `dM()`, `dK()` or `dT()` holder, read its `provider` as an `ExecutorScope`, call `a()` on it, cast the result to `iit`, and call `a("com.google.android.apps.photosgo", id)`. Then they call `b()` for a long value or `c()` for an object. Case 6 does this twice, with ids "45351758" and "45355017". Case 20 does it with "45354197". The case that assigns `flagValue` reads "90". Case 33 reads "145" and "146" and casts each `c()` result to `ivv`. Nothing in these expressions names the interface for what it does, so a reader has to work it out from the package string and the numeric ids.

I'm giving that type a meaningful name, `FlagReader`, and putting it in every cast in this file. This is probably part of a wider renaming pass. A sibling change in the media peer replaces `iic` with `AsyncCallable` in a constructor parameter and in a loop over a provider's set. The type's own declaration and any other references to `iit` elsewhere in the project still need a look, because a leftover reference would stop the build.

I considered going further. One option was a small helper that takes the holder and the flag id, which would shorten case 6 and case 33 considerably. I'm not doing that here. The comments in this file make specific claims: case 6's two lookups go through different objects (`appComponent.dM()` versus `fragmentComponent.a.dM()`), and each flag is read through the provider every time its case runs, not once when the provider is built. A helper could blur which holder each read goes through, or tempt someone to cache the result. A plain type substitution leaves every expression with the same structure and keeps those comments true.

I have to be careful not to touch anything around the casts. Case 6 reads its two flags from different holders, and that must stay so. Case 20 uses `fragmentComponent.a.dK()`, while the `flagValue` case uses `appComponent.dK()`. Case 33 reads both of its flags through `fragmentComponent.a.dT()` and still needs the `(ivv)` cast on each `c()` result, because only the receiver type changes and not the return type of `c()`. The `ExecutorScope` casts on the provider stay exactly as they are. Argument order for `MediaStorePermissionGranter`, `gha`, `emv`, `dcu`, `eon` and `FileUtil` is unaffected.

Beyond this file, the flag-reading type's declaration has to carry the new name. Every other class that casts to it or implements it has to follow in the same pass. The sibling rename of `iic` has to be consistent too, so the media peer's constructor and its loop over loaders agree with whatever fills that set.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down that the flag ids and the `b()`/`c()` calls are unchanged. A test on the fragment component could stub the flag provider and check two things: that `MediaStorePermissionGranter` and `gha` receive the values for their respective ids, and that the `flagValue` case queries the provider on every call rather than once. Such a test would catch any accidental change to which holder or id is used.